The sprite-screen code is hard to read and easy to break because many names say something other than what they hold. Constructor arguments called width and height are not sizes. A boolean query is named like a getter for a scale. A method with a "find" name actually starts a slide animation. A field called alpha is used as a scale. Camera fields are named after pointers and touch deltas. Please rename these across the screen classes, including the figure board, so each name says what it is. Board behaviour, move rules and framing must stay exactly as they are.

The figure board works correctly, but reading it means translating almost every name. The constructor takes `width` and `height` and passes them straight to the base `SpriteScreen` constructor along with 12. Other screens such as `CheckerBoard` and `PuzzleLevel2` pass the same pair the same way, and they are a type and an id, not a size. A figure's piece category lives in `layer`. That field drives the move switch (2 and 6 follow `moveRules`, 1 and 5 move diagonally), the split between attackers above 6 and below 7, and the byte written into `state`. Calling it "layer" suggests draw order, and in this file it means kind.

The method names are worse. `getScaleFactor()` is used as a boolean that stops a press on a figure while it is moving, so it is really "is animating". `findClosestSpriteWithin(x, y, 0.2f)` sends a rejected figure back to `lastX, lastY`, and sends a jumped figure off the board. It moves a sprite over time, so it is a slide. On a drag, `alpha` is set to 0 over an illegal target and 1 over a legal one, next to `green`. The drag and release handlers treat it as a scale factor, so I am renaming the field to match its use. The figure's constructor passes `sprite.scaleX` and `sprite.scaleY` into the slots that are the sprite's width and height. The per-sprite `drawSprites` override is really a plain draw.

The camera block at the end of setup is the clearest case. It sets `zoomOffset`, `pointerX`, `cameraY` and `touchDeltaX` to -5, and `cameraX` and `cameraZoom` to the design size plus 5, to frame the board with its margin. Those are drag and rest minimums on each axis plus two extents. `selectedIndex` acts as a fit mode. `offsetX2` and `offsetY2` are the screen offsets used to place the moves text, and `getScreenSize()` is the base width. In the tile loop, the local boolean `s` means the cell is outside the board or its line is zero.

I am fixing this by renaming only, not by adding wrappers or aliases. An alias would keep both names alive, and the misleading one would keep being copied. The fields are public on `SpriteScreen`, so every subclass has to change together. That means `CheckerBoard`, `PuzzleLevel2` and the others, plus the `Sprite` members (`kind`, `slideTo`, `isAnimating`, `draw`, `copy`, `width`/`height`). I also want to rename `copyAt`'s parameter from `col` to `kind`, because the figure override passes it through as the kind.

Care points. The camera fields have to map one to one. `zoomOffset` and `pointerX` become the X drag and rest minimums, `cameraY` and `touchDeltaX` the Y ones, and `cameraX` and `cameraZoom` the two extents. Swapping any of them silently changes how the board is framed. The `alpha` rename must cover only what this field really is, and anything in `Sprite` that still reads `alpha` for real transparency needs a look. The field holding the figure's base design template is still read through `SpriteScreen`'s `drawSprites`, which is not being renamed, so I must not rename that by accident.

Because no behaviour should change, the checks are: the project compiles, and a board plays exactly as before. An illegal drop should vibrate and slide the figure back. A legal drop should update `state` with the figure's kind. A jumped figure should leave right when the target column is 2 or more, and left otherwise. A figure that is still animating should ignore presses. The board and its margin should frame the same as before, at zoom 0.9.